In the city-memory screens, each adapter's onBindViewHolder casts its holder into a local named categoryViewHolder, even where the holder has nothing to do with categories. Examples are the year-detail image holder, the year holder, the district holder and the city memory holder. The name misleads readers and looks like leftover copy-paste. Each local should be named after its actual holder type, with no change in behaviour.

In CityTimeYearDetailsAdapter.onBindViewHolder, the holder is checked with instanceof CityTimeYearDetailsImgViewHolder, then cast into a final local called categoryViewHolder. That local supplies itemView for Glide.with, the ivImage target that loads getImg_path with skipMemoryCache and a 0.1f thumbnail, and the ivImage click listener. The name comes from a category adapter pattern and says nothing about this holder. CityDistrictAdapter, CityTimeYearAdapter and CityMemoryAdapter have the same habit. I want to fix all four together so the convention stays consistent.

The fix is purely a rename. I'm not inlining the cast or restructuring, because the local is used several times and already reads fine once it has the right name. In each adapter I rename the local to the lower-camel form of its holder class, cityTimeYearDetailsImgViewHolder in this adapter, and update every reference in the method. I keep the final modifier where it exists, since the anonymous click listener may capture the variable. Inside the listener, I check that nothing still refers to the old name; any miss would fail to compile. Behaviour doesn't change, so no new test is needed. A successful build and the existing screens still loading images and handling clicks are enough.